Calling Screen3's event dispatchers and exception handler through their runtime procedure objects fails the argument check even when the arguments are correct. For example, dispatchEvent called as component, component name, event name and argument array is rejected, and so are dispatchGenericEvent and process-exception. The frame's matchers seem to expect a leading Screen3 argument and shifted types that no caller passes. Every argument check should follow each method's own parameter order and types, so that the runtime can route events and errors to the screen and show alerts, such as one titled with the error type.

In Screen3$frame, match1 and match4 check arguments for each selector before setting ctx.proc and ctx.pc. Several selectors expect a Screen3 instance in the first position. Selector 15 checks Screen3, Component, String, String. Selector 16 checks Screen3, Component, String. Selector 14, which is probably process-exception, accepts only a Screen3. Selector 2 also wants a Screen3, but that method probably takes a Bundle. Every real call puts the component, the name or the error first, so the first check fails and the matcher returns -786431 before the others are tried. The checks look as if they assume an explicit receiver slot that these calls never fill, which shifts every expected type one place to the right.

I will drop the receiver assumption and line each check up with the parameters the method actually takes. For dispatchEvent that is Component, String, String, and then the argument array, checked as Object[]. For dispatchGenericEvent it is Component and String. The third argument is a flag, and the calling code passes a Boolean, so I will store it without checking it, along with the fourth argument. I could require Boolean for the flag, but for now I will match the existing pattern of leaving the last argument of selector 16 unchecked. The body probably coerces the values anyway, and I should look at that body before committing. Selector 14 will accept any argument, because it may receive any error, not only YailRuntimeError. Selector 2 will check for Bundle.

Failure codes still depend on position. Checks still stop at the first mismatch, and each checked value is stored only after its check passes. I will update the javadoc on match4 so it says that selector 16 leaves both its flag and its fourth argument unchecked. The codes -786431 through -786428 keep their meanings.

The tests should call match4 directly in each dispatcher's own argument order and expect 0. For dispatchEvent that is MBC_3, "MBC_3", "Click" and an empty Object[]. For dispatchGenericEvent it is GULLI, "Click", Boolean.FALSE and an empty array. A test should also call match1 on process$Mnexception with a YailRuntimeError, expect 0, and then apply it. It should confirm that the alert shows the error type as its title and the message as its body.